Friend rows can't be configured the way other list rows are. Callers can't record a row's username or avatar size, set its title or secondary text directly, reach an optional edit control, or read the label holder's text without going through its TextView. Friend rows should support all of this.

Today FriendItemView exposes only its fixed children: friendButton, menuButton, menuContainer and the title view. It offers setStatusText and, through its parent, setSubtitle. Code that fills other rows (headers, section rows) probably expects to hand a row a username, a title, secondary text and an avatar size. It may also look for an edit affordance. A friend row offers none of these, and LabelHolder makes callers reach into its label field.

I'll add plain fields and setters for username and avatarSize. setTitleText will write straight to titleView. setSecondaryText will delegate to the existing setSubtitle, so there is one code path for the subtitle. editAffordance stays a nullable field: rows built in code never create one, so callers must check for null. LabelHolder.getText will just return label.getText(). It will still fail if label is unset, so callers need to set label first. A test should check that title and secondary text reach the right views, and that editAffordance is null on a code-built row.